The form list rows have several display glitches. When a draft has a sender name, the submitter label shows the form name instead. Long-pressing a row opens the edit action, but the press also falls through as a normal click. The "read" arrow can keep the background from a previous state. After a row is recycled, its status area or serial number can stay hidden even when a serial number exists. A single receiver role can still act as a tappable expander. Each row should show only what matches its own form.

In FormViewHolder the submitter block checks draftForm.getSenderName() for null or empty, but then sets the text from getName(). That is a copy slip: the sender name check should lead to the sender name, while getName() stays as the fallback. onLongClick calls listener.onEditFormLongClicked for rlFormListItem but returns false. That tells Android the long press wasn't consumed, so a click can also fire. Returning true fixes it, and it applies to any view this handler gets.

The other issues come from view recycling. Other branches hide statusLayout and sno with GONE, and they probably change arrowImage's background too. Nothing sets them back. I'd rather reset each view on the path that needs it than add a broad reset at the top of bind: each fix stays small and the existing branch structure stays as it is. updateStatusViews makes statusLayout visible once it knows getSno() is non-empty. The branch without a sender sets sno to VISIBLE before setting its text. showReadArrow clears the background before setting ic_arrow_read. For receiver roles, the multi-role branch probably attaches a click listener to roleContainer to expand the list. In the size() == 1 branch I remove that listener and set clickable to false, so a reused holder doesn't keep the expand behaviour.

Edge cases: a row with an empty sno should keep its status area hidden. I only force visibility inside the non-empty branch, and I still need to confirm the else path hides it. Clearing the arrow background should not affect the unread arrow state, which presumably sets its own background. Tests should check four things. With a sender name present, the submitter text equals getSenderName(). onLongClick returns true. Binding a one-role form into a holder that last bound a multi-role form leaves roleContainer not clickable. Rebinding a form with an sno after one without leaves statusLayout and sno visible.